The comments in the data-binding classes refer to methods as w() and i(), but the methods are named invalidateAll() and executeBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should use the real method names.

In ImageTextItemBinding, the constructor comment says the flags stay fully set until w() resets them to the initial-bind bit. The comment in the variable setter says its lock matches i(), which reads and clears the flags together. Those names do not match any method a reader can find. From context, w() is invalidateAll(), which assigns the initial-bind bit. i() is executeBindings(), which copies and clears mDirtyFlags under the lock. I am replacing the short names with the real ones and leaving the rest of each comment unchanged, because the explanations of bits 0x1 and -1L still hold.

The other binding classes have the same problem, and I am fixing them the same way. One CashbackShopItemBinding comment names P0. It probably means updateLiveDataRegistration, so that needs a check before I rename it. Only comments change, so behaviour stays the same and no test is needed. I will search afterwards for any remaining w(), i() or P0 references in comments.